The analytics helper reaches the Google Analytics library through single-letter methods (`a(...)`) whose meaning is unclear. Button clicks and generic events should be reported through the library's named public calls, so the code is readable and keeps building against the real Analytics SDK.

Both `trackButtonClick` and `trackEvent` get a `Tracker` by chaining `GoogleAnalytics.a(context).a()`. They then call `tracker.a(...)` with a category, two strings and `Long.valueOf(1)`. It is unclear what those methods are from their names. From the argument shapes, they probably map to getting the singleton, getting the default tracker, and sending an event. I will switch both methods to `GoogleAnalytics.getInstance(context).getDefaultTracker()` and `tracker.sendEvent(...)`, the named entry points the SDK exposes.

I keep each method's behaviour as it is. The argument order passed in each method stays the same, the fixed "BUTTONCLICK" category stays, and the value stays 1. That way this is purely a rename with no change to what gets reported.

Other files probably call the same letter-named library methods, so they need a look and the same treatment. The project's dependency on the Analytics library also needs checking, so these names actually resolve.

A test with a mocked `Tracker` should check three things. `sendEvent` is called once per helper call. The strings arrive in exactly the current order. The value is 1.